The save paths in CreateCanvas and the sibling create screens call toString() on values that are already Strings before passing them to their save methods. This is redundant noise. It should be cleaned up across these fragments without changing how anything is saved.

In CreateCanvas, two paths lead to saveCanvas. One is the @JavascriptInterface method receiveStringINV, which takes a String value. The other is a callback that receives a String s. That callback rejects both the plain empty string and the quoted form. Both paths call toString() on a String. That returns the same object, so the call does nothing except suggest a conversion that never happens. The same pattern appears in CreateSO, CreateSJ, CreateReturCust, CreateReturOrder and CreateTukarGuling. I plan to drop it everywhere at once so the fragments stay consistent.

I am passing the variable straight through, not adding conversion or null handling. The equals checks just before each call already dereference the value, so removing toString() does not change behaviour, even for null. The "Proses Simpan" argument and the empty-input checks stay exactly as they are. No new test is strictly needed. An existing save-path check should still show non-empty input reaching the save method unchanged and empty input still being rejected.